Across the launcher code, click handlers and other classes read `AppConfig.cachedItems` into local variables that nothing ever uses. They also keep imports that only those reads need, and they pass raw numeric literals where Android flag constants exist. This clutter hides what each handler really does. The wanted outcome is cleaner code that behaves exactly as before, with intent flags written by name.

In AppGuideClickListener, action 0 assigns `AppConfig.cachedItems` to a local `cachedItems` and then just calls `AppUtils.openPrivacyPolicy`. That local is never read. The same pattern repeats in DeviceBrand, SearchTask, PrefsKeys, DrariVelClickListener, the adapters and RemoteConfigFetchListener. Reading a static field of an already-loaded class has no side effect here. Removing the reads only matters if `AppConfig` had not been initialised yet at that moment, which is probably not the case, but I should check that `AppConfig`'s static initialiser does nothing order-sensitive. Once the reads are gone, the `ArrayList` and `AppConfig` imports become unused in this file and must go. The splash path also calls `intent.addFlags(67108864)`. A comment explains that this value is `FLAG_ACTIVITY_CLEAR_TOP`, so I replace it with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That is the same value, and the comment can shrink to just the FROM_SPLASH note.

I prefer deleting the dead reads over keeping them behind something like `@SuppressWarnings`, because they carry no meaning. In other files I need to make sure `ArrayList` is still imported wherever it is used for other reasons, as in SearchTask and AppSearchAdapter. The same cleanup covers HiddenAppsAdapter's `getSharedPreferences(..., 0)`, which becomes `Context.MODE_PRIVATE` and needs a new import. Behaviour should not change at all. A test should confirm that the privacy-policy action still opens the policy, and that the splash flow still starts ChooseWallpaperActivity with FROM_SPLASH and the clear-top flag before finishing.